The repository lookups have misleading names. `getPut` returns the ПЧ (a `PredPojo`) and `getPred` returns a station (a `StationPojo`), so call sites read wrongly and it is easy to swap them. Rename the lookups so each name says what it returns.

In this view model the object-information loader calls `repository.getPut(pojo.predId)` to get a `PredPojo` and uses its name as `predName`. It calls `repository.getPred(pojo.stationId)` to get a `StationPojo` and uses its name as the station name. The code works, but `getPred` sounds as if it returns the `PredPojo`, and the comment above the calls repeats that confusion. In the DAO the two become `getPch` and `getStation`, matching the pch and station ids that callers already pass. The same interface also renames some insert and delete methods, such as `insertDefect` to `insertWay` and `deleteJoint` to `insertPicketReport`. The repository layer sitting between them probably needs the same method names.

Here I only switch the two calls and update the comment. Arguments, null checks and field assignments stay as they are. Every other caller has to follow in the same change: the arrow and picket view models, the fragment, the interactors and the coroutines. Otherwise the build breaks. The local names `put` and `pred` still mislead, but renaming them is separate work. A test should check that a missing ПЧ or station row still leaves the matching name null.